The "view all" screen passes a bare 10 as the page size when it loads dealers and makes. That number is meant to match the page size each paging data source works with, but nothing ties the two together. If one side changes, the requested size quietly drifts from what the source pages by. Each mode should request the page size its own data source defines.

Today requestAllDealers and requestALLMake both call viewAllViewModel.loadDealers with a literal 10 as the first argument. The second argument picks the mode: 1 for dealers, 0 for makes. Each mode then observes its own LiveData, getDealerPagedList or getCarByMakeLiveData. The 10 is a magic number duplicated in two places. It is probably meant to match the page size used by the dealer and make paging sources, but the code doesn't say so. The same cleanup is happening elsewhere: the search view model now reads ItemDataSource.PAGE_SIZE instead of a literal 3, and checkout now uses named KNet extras and a named request code.

I'll have each call reference the constant on its own data source, ItemDataSourceDealers.PAGE_SIZE and ItemDataSourceMake.PAGE_SIZE. I won't share one constant between them, because the two sources could reasonably page differently. Both constants need to exist and be public, and I need to check they are still 10 so behaviour doesn't change. I should also check whether loadDealers uses its first argument as the PagedList page size. A useful test is that each mode builds its paged list with the page size of its own source.